When two home-feed parses run at the same time, they can both rebuild the delivery methods list together and corrupt it. The "wait for the other parser" check and the claim that follows it are not atomic, so both threads can get past the wait. A failing parse can also clear the in-progress marker that another parser set, and that thread's rebuild is then no longer protected. Only one parser at a time should rebuild the delivery list, and cleanup after a failure should never release a claim that another parser holds.

Right now HomeParser spins with Thread.sleep(100) while DataManager.working_on_delivery_methods is true. It then sets the flag to true in a separate step. Two threads can both see false and both go on to rebuild the delivery options. The failure path after the big catch clears the flag whenever it is set, without checking who set it. So an exception in one parser can drop the flag out from under another parser that is halfway through the delivery rebuild.

My fix makes the check and the set one atomic step, inside synchronized (DataManager.class). The sleep stays outside the block so other threads can take the monitor. I'm keeping the polling flag rather than swapping in a real Lock or semaphore. Other code probably reads working_on_delivery_methods directly, and that still needs a look, so changing its type is a wider move than I want here. A local holdsDeliveryLock records whether this parse actually claimed the flag. It is set inside the synchronized block and cleared right after the normal release. The failure path then clears the shared flag only when holdsDeliveryLock is true. That covers an exception thrown after the claim but before the normal reset, and leaves other parsers' claims alone. The normal release also runs under the same monitor.

A test should start two parsers at once and check that the delivery-rebuild sections never overlap. It should also check that a parser which throws before reaching the delivery section leaves another parser's claim intact. Finally, an exception thrown during the rebuild should free the flag for later parsers.